Two things go wrong around login today. First, both the registration and the login screens write the user's password into the "UsuarioContrasenia" shared preferences, and it stays there. Only the user name should be remembered for the next login, and the password field should come back empty. Second, when a farm's weather station is one the RIA server has no data for, logging in does not bring the irrigation and fertilisation plan up to today. This should work from history and monthly needs kept earlier. Both behaviours need tests.

Today the registration screen (resgistroActivity) stores the new user name and password under "Usuario" and "Contrasenia" in the "UsuarioContrasenia" preferences before returning to login. loginActivity does the same on every attempt that has both fields filled. So a plain-text password is kept across sessions for no real purpose: only the name is needed to prefill the next login. I will keep putting "Usuario" but call remove on "Contrasenia" in both places, not just drop the put. That way a password left behind by an older install is cleared on the next registration or login. The comments in loginActivity change to say that only the user is saved. Whether anything reads "Contrasenia" back to prefill the password field still needs a look, so that it does not break when the key is missing.

In the test, the registration case already checks that the user name reaches the login's editTextUsuario. I will add a check that editTextPassword is empty there. In the case that lands in NuevaProgramacion, I will add a check that the preferences do not contain "Contrasenia" once the login has gone through. The existing check that the stored account still has password "clave" stays, since that lives in the database, not the preferences.

The second problem is in how the plan is built. In DatosHistoricos, the indexOf calls on duplevelarray[rowPrecip] and duplevelarray[rowETo] sit before the try. The comment there assumes a missing '>' or '<' is the only failure. When the reply has no day rows at all, as for a station the server does not know, indexing the array throws before the try can fall back to its defaults. I will move those four lookups inside the try so the defaults apply. ConsultasRemotasTest gets a case for province 14, station 999, expecting "0.0" precipitation and "2.0" ETo for both days. A second failure follows in ProgramacionFertirriego. getLastDataFromEAA parses the daily precipitation and ETo with Double.parseDouble outside any guard, so a null or "&nbsp;" value ends the constructor. I will catch NullPointerException and NumberFormatException there and leave both values at 0, and correct the comment at the call site. I am not wrapping the whole constructor: the plan does not rely on these two values, and a broad catch would hide real faults.

For the login-level test I do not want to copy the j4 body. I will pull it into a private helper, laProgramacionLlegaAHoy, that takes the user and the station. It derives the farm name as "Finca " plus the user, so each run uses its own user, farm, sector, leaf sample and seeded plan rows. j4_laProgramacionLlegaAHoy then calls the helper with "usuario_j4" and "14:101", which behaves as before apart from the farm name.

The new case, j4_sinDatosDeLaEstacion, first stores what a station without remote data would have from earlier. That is a HistoricoET0_P row for province "14", station "999" for each of days 1 to 365 of 2025 with fixed values 0.5 and 3.0, and a NecesidadesTeoricas entry for "14:999" with 300 in every month, filled with Arrays.fill. Then it runs the helper with "usuario_j4b". The point is that the plan must rest on kept data, not on the live service.

The helper seeds six days of riegos and abonado starting ten days back, logs in, and expects Main. It then asserts that the riego plan has a row for each of the following eleven days. The abonado list is fetched the same way and probably checked alongside. What the test must pin down is that, for both stations, the plan reaches today without throwing after login.